When a user ticks "remember password" at sign-in, the password is kept in the app's local settings as text that always comes out the same for the same password. It is enciphered under a key taken from a fixed string built into the app. I want each install to use its own key, made on first use, and each save to produce different stored text even for an unchanged password. Someone reading the settings should not be able to tell whether the password changed, and the remembered sign-in must keep working.

Right now encryptAES in CryptoUtils takes a key text, hashes it with MD5 to get a 16-byte AES key, and runs AES/ECB/PKCS5Padding over the data, returning Base64. TEMP_KEY in Constants is that key text, a fixed string in the app, so every install shares one key. ECB with no IV means the same password always gives the same output. Both problems have to be fixed together. Keeping the MD5-derived key and only switching modes would still leave one key shared by every install.

My plan is to treat the parameter as the name of a settings entry in BaseActivity.mSettings. On the first call, if that entry is empty, I make 16 random bytes with SecureRandom, store them as Base64, and commit right away so the key exists before anything is saved under it. Every call then draws a fresh 16-byte IV and encrypts with AES/CBC/PKCS5Padding. The output is the IV followed by the cipher text, in one Base64 string, because whatever reads it back needs the IV. TEMP_KEY becomes the name of that settings entry rather than key material, and its comment should say so.

Whatever decrypts the stored password needs a look too. It probably still derives the key from MD5 and expects ECB, so it has to read the key from the same setting, split off the first 16 bytes as the IV, and use CBC. Passwords saved under the old scheme will not read back under the new one. The likely result is that those users must type the password once more, and that failure should be handled gently. mSettings must also be ready before this runs. Clearing the settings drops the key and the saved password together, which stays consistent.

For the test, the sign-in test should tick ch_remember and check that PASSWORD is not empty. It should then log in, which stores the password again, and check that the stored value differs even though the password is the same. After a relaunch it should check that the remembered fields are still filled in.